The background sync job service gets its coroutine dispatcher from project-local holders: a shared background dispatcher, plus an unused default-dispatcher local. Other services and upload/sync code do the same through their own holders. We want all of this code to use the standard kotlinx.coroutines dispatchers, so that threading is consistent and easy to read across services.

Today the BackgroundSyncService constructor reads DispatcherRegistry.defaultDispatcher into a TaskDispatcher local that nothing uses. It then builds its TaskScope by combining a SupervisorHandle with BackgroundDispatchers.shared. The unused local is noise, and the real dispatcher comes from a project wrapper. Where that wrapper's threads actually run still needs a look. I'll use Dispatchers.getDefault(), because this job does background sync work and the Java call site can't use the Kotlin property syntax. Nothing else about the scope changes: the same supervisor, createScope and combine stay, and the running flag is still initialised to false. After that, the imports of BackgroundDispatchers, DispatcherRegistry and TaskDispatcher go away in favour of kotlinx.coroutines.Dispatchers.

The same cleanup runs alongside in other files. OfflineUsageService moves to Dispatchers.getMain().getImmediate(), the upload and sync clients move to Dispatchers.IO, and the suspension checks use the intrinsic COROUTINE_SUSPENDED. Whether the old holder classes are still referenced anywhere after this needs checking. A Robolectric test should confirm that constructing the service gives a scope whose dispatcher is Dispatchers.Default and that running starts false.